Recorded usage events never reach the statistics server. The upload worker depends on helpers with unclear names, such as r_2 and y8.b_2, and on unclear response calls, d() and a(), which probably do not resolve against the project's libraries. So the batch and single-event uploads cannot run. Queued events should be sent to the configured server and deleted once the server answers with code 200.

Today StatisticsEventWorker turns the per-event counts map (temp) into JSON with a chain on r_2 and y8.b_2 whose meaning is unclear. It then tests the Retrofit response with call.d() and reads the body with call.a(). Nothing in the project clearly provides these, so I need readable equivalents that the build actually knows. For the JSON I'll use Moshi with KotlinJsonAdapterFactory. That is the same setup ApiClient uses for its converter, so one serializer covers both directions and I avoid adding org.json or hand-built strings. I'll take an adapter for MutableMap::class.java and call toJson(temp). In both upload paths, success becomes call.isSuccessful and the payload becomes call.body(). The existing early Result.failure() on a null body stays as it is, and so does the head.code == 200 check that guards the delete.

Map ordering matters for the payload. The DAO groups rows in a LinkedHashMap ordered by _id, so key order probably follows recording order. That is worth keeping in mind when asserting the exact JSON string. A test should record "open" twice and "share" once, then run the unique work until it finishes. It should check for exactly one POST to the event_list path, with uu matching the stored uuid, data equal to {"open":2,"share":1}, and ii non-empty. It should also check that the rows are deleted only when the server returns code 200.